In the web JS bridge, the share-content handler is supposed to skip posting share updates in the JIOJIO and YOUWA flavours, but it compares each flavour value against an empty string. That never matches, so the suppression never applies. The check should use the build's real flavour. Separately, the token-expired handler dispatches through an unclear dispatcher reference and should clearly run on the main thread.

Today the share handler parses the JSON into WebShareContent. It then checks whether `"" == Flavors.JIOJIO.value || "" == Flavors.YOUWA.value`. Unless one of those enum values happens to be empty, that condition is always false, so every flavour posts the update. Related code compares the same flavour values against a hard-coded "yuanbao", which is just as wrong, and is moving to AppConfig2.FLAVOR. I'll do the same here so the suppression depends on the flavour actually built. I won't fix a literal again, because that would stay correct in only one flavour. I'll keep the early return inside the try, after parsing, so a malformed payload still lands in the JSONException path as before. Only the decision about whether to post changes.

noticeTokenExpired currently launches on `V.e()`, whose meaning is unclear from the name. The body shows a toast, so it needs the main thread, and Dispatchers.Main states that plainly. I'll replace the `k.a.V` import with the kotlinx one. A test should confirm that JIOJIO and YOUWA builds post no WebShareContentUpdateEvent while other flavours still do, and that the token-expired toast runs on the main thread.